In OfferJobInteractor, some locals have meaningless names, and that makes the code harder to read. The driver lookup copies the dispatcher UUID into a redundant final variable called `str`. The offer error tracker stores the error type in another `str`. I want descriptive names and no needless copies, so the code reads clearly. Behaviour, requests and analytics payloads must not change.

When the interactor loads team drivers, it reads `logOutManager.getTokenString()` into `dispatcherUUID`. It then copies that into `final String str` and passes `str` to `GetCarrierTeamDriversReq.builder().dispatcherUUID(...)`. The copy adds nothing. `dispatcherUUID` is never reassigned, so it is effectively final already and can go straight to the builder, even if it is used later inside a lambda. In `trackOfferError`, the fallback of `code` to "Unknown" lands in a variable named `str`, which hides that it becomes the `errorType` field of `BookProductErrorMetadata`. Renaming it `errorType` makes that link clear.

I am not extracting helpers or restructuring anything. A rename that keeps behaviour is the least risky choice, and it matches similar clean-ups nearby, such as renaming the `z` parameters in MiviTraInteractor. The null-to-"Unknown" fallback, the messenger call and the metadata fields all stay as they are. No other code should need to change. A test only needs to confirm that the request still carries the token as dispatcherUUID, and that a null code still produces "Unknown" as the errorType.